The gallery offer rewards repository's declared types are inconsistent. The interface's fetchRewards already promises a Flow of Resource of a non-null List of rewards, while the implementation declares a nullable list there and in the other reward-returning methods. Elsewhere the interface still returns MutableList. Callers have to cope with a possibly-null, mutable list even though a missing result is already reported as a "No data" error Resource. The contract should be a single read-only, non-null list type across the interface and implementation, so callers can drop their redundant null handling.

Today the implementation declares fetchRewards as a Flow of Resource of List<GalleryOfferReward>?, with the same nullable list inside Resource for fetchRewardsV2 and getRewardListFromLocalV2. The private helpers getRewardListFromLocal, handleErrorCase and handleErrorCaseV2 use that nullable type too. The interface is moving to plain List in every signature, and its fetchRewards already uses the non-null form. That means the implementation's overrides probably don't line up with the interface as it stands.

The nullable element type adds nothing. When there is no data, the code already says so through the Resource. An empty or null cache goes to handleErrorCase or handleErrorCaseV2, which build Resource.error with the message "No data", code 1000, null data and a Throwable("No data"). A null success response in the flow ends it without emitting anything. So the list itself never needs to be null in the declared type. The null data argument to Resource.error suggests Resource already allows missing data internally. I could keep the nullable list and widen the interface to match, but that pushes null checks onto every caller for a case that cannot carry meaning. Switching the interface to MutableList would expose mutation that callers should not rely on. A read-only, non-null List is the narrowest contract that fits what the code actually returns.

The behaviour should stay exactly as it is. Network availability is still checked once when the flow is built. The cache rule still treats null and empty the same way. Both error helpers keep the same message and code. Only the declared generic types change, including the FlowCollector parameter types of the two private flow helpers. I still need to look at the implementation's fetchRewardsFromDb, fetchRewardsCached and saveRewardsListIntoDB. The interface now returns List from the first two and takes a nullable List named rewards in the last, so the overrides must follow. saveRewardsListIntoDB will also need to handle a null argument. Call sites that declared or cast to MutableList or to a nullable list need checking as well.

A test should confirm that fetchRewards emits cached rewards as a non-null list when offline and the DAO has rows. It should also confirm that an empty or null DAO result yields an error with "No data" and code 1000 from both the flow and the V2 paths. Finally, getRewardListFromLocalV2 should return the stored items unchanged.